Log search has three problems. First, keyword highlighting does nothing: the message text users get back never carries the highlight tags they pass in. Highlighting should mark the whole `msg` text, and results should fall back to the plain message when there is no highlight. Second, a search with no time bounds always targets today's index, even before that index exists. Third, a search with only an end time that falls on a past day finds no index at all. It should search that end day's index.

Right now the search asks for highlighting on the `message` field. The result mapping ignores the hit's highlights and fills the VO's msg from `document.getMsg()`, so the pre and post tags never reach the caller. The VO shows `msg`, so highlighting has to target that field. It also has to cover the whole value and not fragments, so I set `numOfFragments(0)`. When mapping each hit I take `t.getHighlightField("msg")` and use its first entry if it is non-empty. Otherwise I keep `document.getMsg()`. That fallback covers searches with no keyword or blank tags, and hits where nothing matched. The fallback relies on the highlight list coming back empty rather than null when there is no highlight, so I should confirm that.

In `obtainIndexCoordinates`, a query with no bounds returns today's index name without checking it. Early in the day, before any log is shipped, that index may not exist, and the search would hit a missing index. The bounded path already filters by existence, so here I check `existsIndex(todayIndex)` and return null when it is missing. I still need to look at the callers to be sure a null result is treated as "no results" and does not throw.

The bounded path has a separate bug when only `endTime` is given. The `Stream.iterate` seed is `LocalDateTime.now()`, so for an end on an earlier day `end::isAfter` fails at once and no names come out. For a later end, the range starts at today's current time. The seed should be the start of end's day, `end.with(LocalTime.MIN)`. That gives exactly one index, for end's day, which matches the "end only" meaning. `end` is extended to the end of its day, so the seed at midnight always passes the first `isAfter`. When `startTime` is given, the behaviour is unchanged.

Tests should cover four cases. A keyword with both tags returns the full `msg` wrapped in tags. A search without tags returns the raw msg. A no-bounds query returns null when today's index is missing. An end-only query for a past day returns that day's index.